The chat tab under the player does not follow its own periodic refresh. If the first answer has no comments, the empty notice stays up even after later refreshes bring comments in. Each refresh also adds its answer on top of the old list, so comments pile up as duplicates. Separately, the path of watching a tidbit and going back to the main video is only checked in its simplest form. Watching inside the tidbit, changing quality, or moving to another tidbit should still bring the main video back at its saved second, in the quality the viewer picked last.

In ChatFragment the handler for message 1004 shows tvEmpty when mData is null or empty. Otherwise it only calls mAdapter.updata and never hides tvEmpty again. So once the notice appears after an empty first load, it stays. In the success callback the parsed ChatBean list is added to mData with addAll and nothing is cleared first. Every answer is the full comment list, so the 10 s refresh would keep adding the same comments. I clear mData before adding, so each answer replaces the last one, and I hide tvEmpty whenever there is data. While I'm there, onDestroy cancels task and task2 but not the timer itself, so I cancel it too.

In this test I don't want to wait ten real seconds. After the chat tab reaches its empty state, I put one comment under "p2" in the fake server's data. Then I get the fragment's "task" field through the activity's "chatFragment" field with ReflectionHelpers and run the TimerTask directly. The test waits for the recycler to hold exactly one item and checks that tv_empty is GONE. One refresh over an empty list mainly pins the empty-notice bug. Running the task a second time would catch duplication more directly, so I may add that.

The tidbit test currently opens p1, moves to 80, opens a tidbit and goes straight back. I extend it to do what a viewer would do in between. It pauses briefly with Thread.sleep(600), probably to let the tidbit's playback settle, which is why the method now declares throws Exception. Then it moves the tidbit to 30, opens lin_clarity and picks tv_clarity_hd in the latest dialog, and switches to tidbit 0. After clicking back, the playUrl should be the v100 address with "sd" replaced by "hd". After progress(a, 0), seekSeconds should still be 80.

This pins three things. The main video's saved second is not overwritten by the tidbit's own 30. Switching between tidbits does not lose the return point. The quality choice carries over to the main video. Whether the player code already behaves this way still needs a look. If it doesn't, the player needs a fix so the assertions hold.